When the app is launched from a news notification, MainActivity receives the article id in the "detail_id" extra, but the main screen ignores it. The user lands on the ordinary feed instead of the article they tapped. Tapping a notification should open that article on the detail screen, with its top app bar and headline visible. The id should be used only once, so the same article does not pop up again later.

In NewsScreens' main composable, the screen sets up the paging state and the tab callback and then renders its content. It never reads the pending notification id that the feature state holds. So a notification launch probably records the id and then nothing uses it. The view models and navigator are already passed in: `feature`, `detail` and the navigator. I can observe `feature.lazyScope` through `observeAsState`, read `notifyId`, and act on it in a `DisposableEffect` keyed on that id. When the id is non-null, the effect sends `LoadDetailRequest(notifyId)` to `detail`, navigates to "DetailEventScreen" with `DetailEventNavigator.INSTANCE`, and then dispatches `ChangeNotifyId(null)`.

Keying the effect on the id means it runs once per new value. Clearing the id right after consuming it stops recomposition or a later return to this screen from repeating the navigation. Clearing it also re-keys the effect to null, which is a no-op. Doing this inside an effect rather than directly in the composable body keeps navigation out of composition itself. The dispose callback has nothing to undo. The state can be null before the LiveData emits, so I guard for that. I still need to check that MainActivity actually maps "detail_id" into the feature state. The test should start MainActivity with "detail_id" 7, let it settle, and assert that the dump contains "TopAppBar" and the article's headline. I'm also adding a feed test where tapping a card opens its article.